When a photo is picked from the album and sent, it is re-encoded into a cached copy first. If saving that copy fails, the original file path is lost and nothing usable gets sent. In that case the original image should be sent instead.

Right now the send listener decodes the picked file with BitmapUtils.decodeFileRotated, bounded to 800 by 800 and retried at 400 by 400 on OutOfMemoryError. It then assigns the result of BitmapUtils.saveToCache straight to path. The comment promises that path keeps the original file when things fail, but that only holds for OutOfMemoryError. If saveToCache gives back null, probably because writing the cache file failed, path is overwritten with null and the send goes on with no file.

The fix is to keep the saveToCache result in a local and assign it to path only when it is non-null. This applies on both the first attempt and the 400 by 400 retry. I'd rather not change saveToCache to return the input path, because it takes a Bitmap and knows nothing about the source file. The camera result listener has the same shape of code, so it gets the same guard, and both comments need updating. Other callers of saveToCache still need a look. A test should make saveToCache return null and check that the original path is sent. It should also check that a successful save still swaps in the cached path.